The generated visitor code and several runtime classes carry members that nothing uses: extra scope-traversal overloads, mill entry points, and stray toString/equals/setters. This dead weight clutters the generated output and hides what actually matters. Trim it without changing how traversal behaves.

MCBasicTypesSingleStepHandler overrides traverse three times, once each for IMCBasicTypesScope, IMCBasicTypesArtifactScope and IMCBasicTypesGlobalScope. All three are empty, so the handler never descends into a scope. The artifact-scope and global-scope overloads only exist because MCBasicTypesHandler declares default versions that cast the node to IMCBasicTypesScope and delegate. I am dropping those defaults from the handler interface. That means the empty overrides here have to go in the same step, because @Override would no longer match anything. The same cleanup applies to the sibling single-step handlers for MCBasics, Cardinality and MCLiteralsBasis.

Behaviour should stay the same. The global and artifact scopes are probably subtypes of IMCBasicTypesScope, so a traverse call on them should still resolve to the remaining empty traverse(IMCBasicTypesScope). The handle(IMCBasicTypesGlobalScope) default still calls getTraverser().traverse(node). I still need to check how the traverser resolves that call once the specific overloads are gone. A test should confirm that everything compiles and that the single-step handler still does not descend into any kind of scope.